The redeemed-coupons list has three problems. Opening it crashes if a stored coupon has no discount type. After a coupon is redeemed, the rows and the adapter's own view of its items drift apart: the item the adapter hands back still shows the coupon as not redeemed, and the row count still comes from the original list. A recycled row whose coupon has no redeem flag keeps the redeem button state from its previous item. Coupons without a discount type should be listed with empty offer text. After a redeem, the adapter's items and count should match the database.

In `RedeemCouponHistoryAdapterNew`, `getView` reads every field from the `alRcHistoryBean` field. That is the list given to the constructor, and probably the same one handed to the `ArrayAdapter` super constructor, which is what the class comment implies. The redeem click handler calls `updateRedeemCouponHistory`. When that succeeds, it assigns a brand-new list to `alRcHistoryBean`, first an empty `ArrayList` and then the result of `fetchRedeemCouponHistory`. From then on, `getView` reads the fetched list. `ArrayAdapter`, however, still counts and returns items from the original one, so `getItem` gives stale beans and `getCount` may not match what the rows show.

The fix I want is to keep one list for the whole life of the adapter. On a successful redeem I clear `alRcHistoryBean` and `addAll` the fetched rows into it. Then the list the rows read and the list `ArrayAdapter` counts are the same object, and I call `notifyDataSetChanged` so the view rebinds. The other route the code suggests is overriding `getCount` and `getItem` to read the field. That would leave the super class holding a dead list, which is easy to trip over later. Calling `clear()` and `addAll()` on the adapter itself would also work, but those notify by their own rules. Mutating the shared list directly and then notifying once keeps the update explicit. One thing to check is that the caller's list is meant to be shared, because it now gets mutated in place. I also need a look at whether `fetchRedeemCouponHistory` can ever return null, since `addAll(null)` would throw where the old assignment did not.

The discount type is compared with `getOffer_discount_type().equalsIgnoreCase("freebies")`. That throws as soon as a row has a null type, and a redeemed coupon with no type then breaks the whole screen. Flipping the call to `"freebies".equalsIgnoreCase(...)` makes the comparison null-tolerant. A null then falls into the else branch, where `setText` gets null, and a `TextView` shows empty text for that. So no extra branch is needed.

The redeem flag has the same shape of problem. The current code only touches visibility when `getRedeem_coupon()` is non-null, so a recycled view keeps whatever state its last item left. Using `"true".equalsIgnoreCase(...)` sends null to the else branch, which shows the button and the hint text and hides the redeemed label. Treating an unknown flag as not redeemed matches how the database would start a fresh row, and it means every bind sets all three views explicitly.

The click handler still looks up `position` from the list at click time, and the comment there now needs to say "refilled" rather than "replaced". The class comment should also describe the list as refilled rather than swapped. I am not changing how the holder's visibility is flipped right after the update.

For tests, the existing side-menu redeem test should also assert that `list.getAdapter().getItem(0)` reports `getRedeem_coupon()` as "true" after redeeming. That pins down that the adapter's own item reflects the fresh fetch, not just the views and the database. A second test should store a redeemed row with a null discount type, open the redeemed-coupons menu, and check two things: the first row shows the coupon name, and the offer button's text is the empty string. That covers the crash path and the visible result of a null type.